The default-implementation entry for the nested DadaRetornType in the ConsultaDocumentRetorn ObjectFactory names its impl class with a dot instead of a dollar sign. A lookup by that string cannot load the nested impl, so unmarshalling that type can fail. The name should use the binary form.

Right now the ObjectFactory registers the DadaRetornType class in defaultImplementations with the value "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is the source spelling of a nested class. The existing comment says ObjectVerifierFactory loads the same nested class with '$'. If the runtime passes this string to Class.forName or a similar loader, the dotted form probably makes it look for a top-level class DadaRetornTypeImpl in a package named DadesRetornTypeImpl. That class doesn't exist, so the lookup fails. The fix is to write the value in binary form, "…impl.DadesRetornTypeImpl$DadaRetornTypeImpl", and to replace the comment that warned about the mismatch.

The sibling ObjectFactory classes (BatchRetorn, FacturesRetorn, ReservesOnlineRetorn, the helpers and others) carry the same dotted value, so I am changing them all the same way. Other generated factories still need a look for the same pattern. I am not changing the lookup to accept dots, because the key side already uses '$'. A test should resolve each registered implementation name for the nested type and check that it loads and implements DadaRetornType.